The call-car order list cannot handle orders whose server ids are larger than a 32-bit integer, such as 1113433370626912256. For these orders, actions like opening the cage after scanning the vehicle code do not reach the server with the real order id. Real server ids must be carried intact through every order action.

The order record model for selectPageByUser stores id and vehicleId as int. The server now returns snowflake-style ids around 1.1e18, which an int cannot hold. The list's request methods take int order ids too: finishOrder, cancelBooking, closeGate, requestVehicleAuth, openGate and returnVehicle. Each of them puts the id into the request map as "orderId", so any value that survives parsing is still narrowed to int on the way out. I'm widening the model's fields, getters and setters to long, and the request method parameters to match. Keeping the ids as long rather than switching them to String leaves the JSON number form the server expects. Callers and adapters that pass getId() probably compile unchanged against long parameters, but any local int variables holding an id need checking.

The test should pin down the full path. It serves a record whose id and vehicleId are both over the int range, taps 开箱, and scans V700 in the 提示 dialog. It then asserts that the orderScanCodeOpenCage body contains "orderId":1113433370626912256 exactly, not a truncated or rounded value.